On a first login, the app uploads the user's position and then, once the upload succeeds, asks again for visible friends at the distance chosen. If the map has left distance mode before that reply arrives, the re-query still runs and pulls distance-based friends into a view that no longer wants them. It should only re-ask while the map is still in distance mode.

Right now, when the location upload's onResponse fires and isFristLogin is true, the code reads the distance from tv_distanceValue, strips "km", maps "500m" to "0.5", and calls refreshVisibleFriend. That re-ask exists because the friend query answers from the stored position, and a first login only has a stored position now. The reply is asynchronous, though, so the user may already have switched the map to another mode. The callback never checks that, so it refreshes friends for a mode that is no longer showing. I'll add a mapStatus == 2 check next to isFristLogin. I'm reading 2 as distance mode from how the code here uses it, but I should confirm it in the mode-switching code. Guarding inside refreshVisibleFriend instead could also block legitimate calls from other paths, so the check belongs in the callback.

Tests also need to separate first and repeat logins. MapJobsTest.startAt should set the "isfirstlogin" preference to false, since the backend already knows the user there. CityAndFriendsJobsTest's startApp can reuse that helper instead of driving LoginActivity. A test should pin down two things: on a first login, leaving distance mode before the upload reply arrives means no extra friend query; staying in distance mode means the query repeats at the chosen distance.